When a download starts or finishes, the app records that its start and end messages were shown, but the user never sees them. The finished download should show a message naming the file, with an action that opens the downloads list. That way users know the file is ready and can find it.

Today the collector that handles MainViewModel's side effects maps ShowSnackBarStatusDownload to Unit, so the effect is dropped. The existing h8 test already checks that the download row has showedStartMessage and showedCompleteMessage set and that fileName is "notes.txt". That passes even though nothing visible happens, so the bookkeeping runs and the UI does not. The fix belongs in the collector. It should pick download_completed_message when the effect's intentAction is DownloadManager.ACTION_DOWNLOAD_COMPLETE and download_started_message otherwise, then format the message with the download's fileName. It shows the message through SnackbarHost, with the menu_item_downloads action calling navigateToDownloads. That keeps the message wording in the activity layer instead of pushing strings into the view model.

I'll extend h8 rather than write a new test. After the row is marked, it should wait for the snackbar whose title equals the completed text for "notes.txt", delivering frames while it waits. It then taps the action once that action is shown and has a width. Finally it asserts that navigation lands on downloadFragment and that realStops is still empty. The start message could be replaced by the end message quickly, so the test pins down the end one.